The chest-shuffling code in InfiltrateBaseGoal casts the item-handler capability to IItemHandler, although the capability already yields that type. That redundant cast and its import clutter the code and draw compiler warnings. Remove them without changing how chests are shuffled.

Right now shuffleChest takes the capability from chest.getCapability(ForgeCapabilities.ITEM_HANDLER). Inside ifPresent it gets a lambda parameter named cap, casts that to IItemHandler into a local handler, and then works with handler.getSlots() and a list of stacks. The capability is probably typed as IItemHandler already, so the cast does nothing at runtime. The cure is to name the lambda parameter handler and use it as is. The rest of the lambda body can stay untouched because it already refers to handler. After that, the IItemHandler import is unused and should go.

The same tidy-up applies to two redundant casts elsewhere: the model cast in StalkerRenderer and the SoundEvent cast in LockScreenOverlay. I keep these edits to pure cleanup with no change in behaviour. Compiling cleanly without the cast is the real check here. A test that shuffles a chest should still end with the same items, only moved between slots.